The video encoder and its info holder in package g1 have opaque names: y_2, d0_2, and methods m, e, c, d. Callers in the recorder's dispatch code and its tests cannot tell what they touch. Give them descriptive names so the encoder-created and release paths read clearly, without changing behavior.

The encoder class y_2 holds a MediaFormat in d and an info holder in g_2. It moves its state string from "configured" to "started" via m() and to "paused" via e(). The holder d0_2 wraps a nullable value read by c() and written by d(). Nothing is wrong with what these do. Only the names hide it, and the same short names (d0_2, d, g) also appear in package z0 with other meanings, which makes the dispatcher code hard to follow.

I am renaming the classes to VideoEncoder and ValueHolder. The fields become mediaFormat and info, and the methods become start, pause, get and set. The @JvmField annotations and all logic stay as they are. Every call site has to follow: the ActionDispatcher casts, the recorder's encoderInfo.set(...get()) call, and the test's constructor calls. The existing tests already check the state strings and that the "info" value is passed through, so they should keep passing once their names are updated.